Each activity test class has its own private helper for reading a TextView's text, and logs in its own way, through a note fixture or by writing cache keys directly. This duplication makes the tests harder to maintain. I want one shared way to read view text and one shared way to log in a test user, used the same way across the activity tests.

In CollectionActivityTest, setUp calls TestServer.baseUrl() and then NoteFixtures.login(). The class also has a private static text(View row, int id) that casts findViewById to TextView and returns the text as a string. The sibling tests repeat this. NotesDetailsActivity, CreateNotes and NoteEnterpriseDetails each have their own text overload taking the activity. CompanyYearreport and Entrepreneurship put userid and islogin into CacheManager by hand. The copies are the same except for the parameter type, so the fix is to make one helper and have every test use it.

I'll give TestServer a statically importable text helper and a logIn(userId, name, …) call. In this class setUp will use logIn("1001", "张三", "2"). The helper has to accept both a row View and an activity, so it probably needs overloads or a common lookup. Passing the name and the third value explicitly probably keeps the cache contents the same as what NoteFixtures.login wrote, but I still need to check that. Unused TextView imports in the other classes should go. The existing assertions on row text should keep passing without any edits.